Cached downloads stop as soon as the player screen goes away, and the track list never shows a track's cache status changing while it is open. Downloads should keep running after leaving the screen, and each row's cache line should update on its own.

The activity only binds the cache service, so the service probably dies on unbind. I want to start it and bind it, so a download outlives the screen. Its status broadcast also needs a listener, registered in onStart and unregistered in onStop like the other receivers. That listener redraws the list, and it has to skip the redraw when the adapter is null. While I'm editing the activity, I'm also dropping the one-line helpers clearPendingTrack, clearTrackInfoTask and resetTrackInfoScrollY. Callers can assign pendingTrack, trackInfoTask and trackInfoScrollY directly, as they already do for the other trackInfo fields.

That means TrackInfoDialogListener and ShowTrackInfoRunnable both need their calls replaced. In this listener, the scroll reset stays after the fields are assigned, and showDialog(2) stays last. A test should check that after onTrackInfoLoaded, pendingTrack and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true, all before dialog 2 appears.